The popup helpers in CarryOutDialog (the plain, prompt, privacy-agreement and image-announcement dialogs) only accept an Activity. Code that holds just a Context, such as a fragment, an adapter or a custom view, has to cast or dig up an Activity before it can show one of these popups. These entry points should accept any Context. Existing callers that pass an Activity must keep working unchanged, and the dialogs should look and behave as they do today.

Right now onShow, onShow2, onShow4, onAgreeShow and getAnnoun each take an Activity. They pass it to the shared show helper with a width factor and cancel flags (0.8f, 0.9f or 0.85f, cancelable or not). getAnnoun also uses it for Glide.with when it loads the announcement image. None of these methods calls anything specific to Activity, so the narrower type only gets in callers' way. The private show helper probably already takes a Context, since the Activity is handed straight to it. I still need to confirm that, along with the keyboard and non-cancelable variants whose signatures I'm not touching.

The fix is to widen the parameter type to Context and drop the now-unused Activity import. I considered adding Context overloads next to the Activity ones, but that only duplicates the API. An Activity is a Context, so every existing call site still compiles against the wider signature. Glide.with(Context) still binds to the activity's lifecycle when it is given an Activity, so image loading for current callers should be unchanged.

The main edge case is a non-UI context. A Dialog built from the application context has no window token and will probably fail when shown. Widening the type lets such calls compile, so callers still need to pass an activity-backed context; a fragment's requireContext is fine. A test should show each dialog from an Activity and from a fragment context. It should check that the width factor and cancel-on-touch-outside behaviour match the previous values, and that getAnnoun still loads the image and closes when its background is tapped.